The share dialog's picture pager inflates its pages from a layout resource that is being renamed as part of a wider cleanup of layouts and their binding classes. The adapter must inflate the renamed layout and still show each share picture when the pager attaches it.

Today `SharePicAdapter.getView` inflates `R.layout.share_pic` into a `SharePicBinding`. It assigns `modelList[position]` through property syntax and calls `executePendingBindings` so the page has its picture before the pager attaches it. The layout resource now has the name `share_item_share_pic`, so the reference has to follow it. The binding type keeps the `SharePicBinding` name, which probably means the layout declares that class explicitly. I still need to check that, or the generic type will not resolve. I am also switching to an explicit `setModel` call to match the setter style used elsewhere, such as `setViewModel` and `setClickListener` in `ShareDialogFragment` and `setHandler` in the setting and shopping-cart fragments.

Everything else stays the same. The position still indexes `modelList` directly and must stay below `getRealCount()`, and bindings still run at once. The same cleanup touches other screens. The share dialog and both fragments use renamed binding classes, and the cart fragment's list view is now `recyclerView`, so those call sites need updating. A test should inflate a page for a valid position and check that the returned root already shows that position's model.